The comment on the custom-state flag in ActionView is wrong. It says the flag is always true, but while the parent constructor first builds the drawable state, the flag is still false and the view state is unset. That misleads anyone editing the view. The drawable-state code also carries needless temporary variables. Please correct the comment and tidy the method without changing behaviour.

Today the doc comment on useCustomStates claims it is always true, so the custom-state branch is the one that runs. That is only true after construction. The field is set from Boolean.parseBoolean("true"), not a literal, so it is not a compile-time constant. Field initializers run only after the AppCompatImageView super constructor returns. When that constructor calls onCreateDrawableState, useCustomStates still holds its default false and viewState is not yet assigned. The fallback branch handles that case, and the non-constant form is probably deliberate: a constant would be folded in, and the switch would then hit an unset viewState. So I'm rewriting the comment to explain that, and I'm leaving the field and the parseBoolean call exactly as they are.

The rest is a pure cleanup. I'm dropping the super_state, super_state2 and super_state3 temporaries and passing super.onCreateDrawableState(...) straight into mergeStates or the result. Each case keeps its extraSpace arithmetic: ON and OFF still reserve one extra slot, DISABLE does not. The comments about that stay, and the default branch still throws NoWhenBranchMatchedException. The same inlining fits the small cleanups in AppVersionKt, BatteryIndicator and AboutDialog. A test should pin down three things: constructing the view does not throw, ON and OFF put their custom state into the drawable state, and DISABLE adds neither.